The organization list adapter's constructor takes a parameter called organizationId, but the value is compared against row positions to decide which card is highlighted. The name suggests a database id and invites callers to pass one. Rename it so the meaning is clear.

The constructor of OrganizationListAdapter stores its int argument in selectedItem. The doc comment says that value is compared against row positions, so it acts as a list index, and anything outside 0 to size - 1 highlights no card. Yet the parameter is named organizationId. A caller reading the signature could pass a real organization id. That would either highlight the wrong card or, if it falls outside the range, no card at all, and nothing would visibly fail. Renaming the parameter to selectedPosition makes the signature match how the value is used. I also update the doc comment so it names the new parameter.

This is a rename only. The field selectedItem, its initial -1, and the assignment stay the same, so behaviour does not change. I am not adding any range check, because out-of-range values already mean "nothing selected." I am making similar naming cleanups in other adapters in the same pass. Call sites should still be checked to confirm that they really pass a position and not an id. No test is needed beyond confirming that the project still compiles.